In UsbHidClient, the connect path and the device lookup use throwaway local variables that are assigned and then immediately tested or returned. The maintainer wants this simplified so it reads more directly. Behaviour must not change. It is a small cleanup that is part of a wider tidy-up.

In the connect logic, the code calls getAttachedUsbDevices(). If the result is non-null, it calls open() on it, stores the result in a local boolean, and then branches on that boolean to set isConnected and return true. In getAttachedUsbDevices, findDevice(usbServices.getRootUsbHub()) is assigned to a local usbDevice and returned on the next line. Neither local is used anywhere else, so each is just noise. Static analysis would probably flag them as redundant variables.

I'll inline both: branch directly on open(attachedUsbDevices), and return findDevice(...) directly inside the try. The call order and exception behaviour stay the same. open() is still called exactly once. A UsbException from getUsbServices or findDevice still falls into the same catch. No test needs to change, because behaviour is identical. The existing connect tests, if there are any, should still pass. The other files in this cleanup probably get similar treatment, but they are independent of this one.